The second crop screen has no check that rotation keeps a tall photo on screen. When a tall photo is enlarged to fill the crop area and then turned a quarter, its long side lies across the screen and can run past the 320 px width. That bug was fixed and tested on the other crop screen. We want the same guarantee pinned down here, so this screen cannot quietly regress.

The other crop activity's rotation now scales the turned bitmap with a fit factor capped at 1 so neither side passes the screen, and its test builds a 40x100 photo that grows to fill the 410 px high area. This test class lives in the Act package and drives the ImageCropActivity there, whose rotate control is rotateLayout rather than rotateButton. I still need to look at whether that activity shares the fitted rotation or needs it too. The test should fail if the turned image is not scaled back to the width.

I could copy the temp-file and intent setup into this class. This class already imports helpers statically from the other test file, such as photoIntent, SQUARE and trace, so I will use a shared tall-photo intent builder that takes the activity class. The test builds the activity with it, clicks rotateLayout once, and asserts CropView.bitmap has width 320. That needs the app.touch.CropView import. CropView.bitmap is read as a static field, so it probably reflects the most recently built CropView. Replacing the old view in updateCropView matters for the screen, but the assertion reads the bitmap alone.